On Android 13 and later, tapping the camera option on the send-message screen opens the camera even when the camera permission is missing, as long as the images permission is granted. The screen should ask for the missing permission first and open the camera only once both are granted. Otherwise a photo cannot be attached reliably.

In SendBroadcastFragment, the tv_click_img handler on TIRAMISU and later checks CAMERA and READ_MEDIA_IMAGES, and it joins the two checks with &&. So the permission request happens only when both are missing. If either one is granted, captureImage runs, which is wrong when only READ_MEDIA_IMAGES is held. The pre-TIRAMISU branch pairs CAMERA with WRITE_EXTERNAL_STORAGE in the same form, so it probably needs the same fix. The fix is to use || in both branches and correct the comment above them. While I am in this fragment, I also keep imageFileUri in onSaveInstanceState and read it back in onViewCreated, because a recreated fragment would otherwise dereference a null path when the camera returns.

The test in MessagesTest should grant only READ_MEDIA_IMAGES through shadowOf(app), tap tvClickImg, and assert that the last requested permission on HomeActivity starts with CAMERA. Then it grants CAMERA, taps again, and checks that the next started activity for result has the action MediaStore.ACTION_IMAGE_CAPTURE.